The ticket action menu needs a way to show each option as a tappable card with an icon, a title and a short description, and the card must stay inert while its option is disabled. Today the draft screens offer no such card.

DraftScreens currently holds only the cash register prompt, which goes through standin.compose.Ops.dialog. The action menu builder needs a card per ticket option, and nothing here renders one. I'll write RoundOptionCard as a composable-style static method that takes the title, an icon as a TextStyleSpec, an enabled flag, the onClick callback, the description, and the usual Composer and changed arguments. It wraps Ops.button with the "card" style and passes enabled straight through, so the button itself blocks clicks when the option is off. I'd rather not check the flag inside the lambda. Inside, it shows the icon and then the title and description as text, in that order.

The icon is a TextStyleSpec so callers can hand over ActionIcon's new icon field, which gets its value from Ops.icon(name()). ActionIcon needs a semicolon after its last constant before that field can go in. A test should confirm that a disabled card never calls onClick, that an enabled card does, and that all three parts render.